The photo frame screens fail in several ways. When saving the frame image fails, nothing tells the user. Sharing crashes if the photo can't be added to the gallery. Setting the wallpaper reports "wallpaper set Successfully" even when it failed. Loading six full-resolution photos leaves every full-size decoded copy waiting for garbage collection, which wastes memory and risks out-of-memory errors on larger photos. The confirmation dialog is also titled "Save", which doesn't describe it. Users should get an honest message when save, share or wallpaper fails, and loading the photos shouldn't hold more memory than needed.

Right now this activity builds each of its six tiles the same way. It decodes the photo with BitmapFactory.decodeFile, using an options object whose inSampleSize is 1, so every photo decodes at full resolution. It then passes the result to ThumbnailUtils.extractThumbnail to centre-crop it to 300x300. Only the cropped bitmap is kept. The full-size decode is never recycled, so up to six large bitmaps wait for the collector to free them. The comment in one of the sibling activities puts a 4000x3000 photo at about 48 MB before it is cut down.

For memory, the smallest fix that keeps behaviour the same is the four-argument extractThumbnail with ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Nothing else holds a reference to the decoded source, so recycling it as soon as the thumbnail exists is harmless. I expect ThumbnailUtils only recycles the input when the output is a different bitmap, and it should handle a null decode the same way as today, but I'll confirm both. The code also points toward raising inSampleSize or doing a bounds-only decode first. That would lower the peak further, but it changes the decode path and image quality, so I'm leaving it out of this step. Peak memory still includes one full-resolution decode at a time. Recycling just stops those decodes from piling up.

The error handling has three separate gaps. In saveImage, both the FileNotFoundException and IOException handlers only print the stack trace, so a failed save looks the same as a successful one. I'll add a short "Save Failed" toast to each.

In the share path, MediaStore.Images.Media.insertImage is documented in the comment as returning null when the insert fails. That null goes straight into Uri.parse, which will throw, so the share crashes. I'll check for null, show "Share Failed" and return before building the ACTION_SEND intent.

In the wallpaper method, the IOException handler swallows the error and execution falls through to the "wallpaper set Successfully" toast. I'll show "wallpaper not set" in the handler and return early, so the success message only appears when setBitmap actually returned.

The dialog title "Save" doesn't fit what the dialog does, so it becomes "New Frame". None of this is specific to this screen. The fifteenth, thirteenth and ninth frame activities have the same thumbnail loading, the same "Save" title, the same empty save handlers and the same unchecked insertImage result, and other frame activities probably copy the pattern as well. I'll apply the same edits to each one and check the remaining activities rather than assume they match. The toast wording should be identical everywhere so the app reads consistently.

Tests should check several things. Each tile still shows a 300x300 centre-cropped thumbnail, and a missing or unreadable photo behaves as it does today. A forced save failure shows "Save Failed". A null result from insertImage shows "Share Failed" and starts no share intent, instead of crashing. A setBitmap IOException shows only "wallpaper not set" and never the success toast. The success toast still appears when the wallpaper call succeeds, and the dialog title reads "New Frame".